The FAQ search presenter passes its result callback as an instance of `l`, imported from the package `e`. That name is unclear and does not say it is an RxJava subscriber. The presenters should name the callback type plainly, so the code reads and compiles against the RxJava subscriber type.

Today `searchFaq(keyword)` hands `CloveDoctorApi.getInstance().searchFaq` an anonymous `l` that overrides `onCompleted` and the other callbacks. Those overrides match RxJava's `Subscriber`, but `e.l` tells a reader nothing about what it is. It also ties the presenter to an unclear class instead of the library type. I point the import at `rx.Subscriber` and instantiate `new Subscriber()` in its place. I keep the raw, untyped form this file already uses, so the `onCompleted`, `onNext` and `onError` bodies stay as they are.

The same rename runs through the other presenters and loaders that take these callbacks. Some use generic forms, such as `Subscriber<CommonItemArray<...>>` or the diamond `new Subscriber<>()`, so each keeps its own type arguments. `CloveDoctorApi.searchFaq` probably has to accept `rx.Subscriber` for this to compile, which still needs a look. The check that matters is that the project builds and a FAQ search still delivers its results to the view.